When an archive definition is saved with several entities, an entity that has no role assigned ends up stored with the role of the entity saved just before it. Each entity should keep its own role, and an entity without a role should be stored with no role at all. Otherwise definitions silently gain access restrictions nobody configured.

Inside ArchiveDefinitionCommand.insertArcDefnDetails, the entity rows in XA_DEFN_ENTITY are probably written in a loop over defn.getEntitiesList(). The ROLE_ID value most likely comes from a variable or statement parameter that lives outside the loop and is only set when the bean's role id is present. A later entity with no role then reuses the previous value and does not bind null. I still need to read that method to confirm. The fix is to work out the role for each entity on every pass, and to bind SQL null explicitly when the bean has no role. Clearing a shared variable at the end of each pass would be more fragile. I also need to check whether getRoleId returns an Integer or a primitive, since a zero default could be mistaken for "no role". The update path probably shares this code and should get the same handling.

The test builds a definition whose first entity has role 7001 and whose second, a fresh EntityBean with empty params, has none. It inserts the definition, then reads ROLE_ID ordered by DEFN_ENTITY_ID for the id found by name. It expects exactly "[7001, null]", so the order matters and the second row must be truly null, not 7001 and not 0.